ForYouAdditionalLayout still reads its scroll container and its extensions container through binding names that no longer fit the layout. So the scroll-down check, the delayed scroll to the bottom and the extensions visibility toggle are not wired to the right views. They should work again against the current view IDs.

Right now canContentScrollDown, scheduleScrollToBottom and setExtensionsVisibility all go through the nullable binding, using scrollView and extensionsLayout. The layout's IDs are probably now nestedScrollView and extensionWidgetContainer, so the generated binding exposes those names. Other files are renaming members in the same spirit, for example in ResourceItemMenuFragment. The smallest fix is to point these three spots at the new binding properties. I keep the null-safe chains and all behaviour as they are. With no binding, canContentScrollDown still returns false, so a swipe up is still reported. The scroll still posts fullScroll(View.FOCUS_DOWN) after 300 ms and does nothing while the binding is null.

I don't want an alias or a findViewById fallback, because the binding should be the single source of truth. I still need to check the layout XML and any other users of the old names. A test should pin down three things: canContentScrollDown returns false with a null binding, the scroll targets the nested scroll view, and the extension container's visibility follows the flag.